The ERIP icon click handler gives the info dialog its status callback through a setter, but its own comment says the callback is set on the field directly. The dialog class is being simplified to match. The handler must keep compiling, and paying through the dialog must still reach the ERIP pay callback.

Right now the handler builds a bundle with ARG_X and ARG_Y and calls setStatusCallback with a lambda that forwards ok, id, params and amount to eripPayCallback and returns Unit.INSTANCE. It then sets the arguments and shows the dialog on the child fragment manager under the "iPayInfo" tag. The comment already says the callback goes on the field, not into the bundle. So I will assign the lambda straight to the dialog's statusCallback and keep the lambda itself unchanged. The assignment still happens before setArguments and before the dialog is shown, so the callback is in place when the dialog first runs.

I still need to check that the field is visible from this class and that no other caller uses the setter. This is part of a wider cleanup that also renames EcoLRAddressInputsViewModel to EcoLRAddressInputViewModel, so any other references to the old name need the same sweep. A test should confirm that clicking the icon shows the dialog with the right coordinates and tag. It should also confirm that firing the dialog's callback passes all four values unchanged to eripPayCallback.